TopStoriesLazyInit implements and returns opaque, unclear types (yk.a_2 and lk.C_2.a) instead of the standard Kotlin ones. This makes the class hard to read, and it does not fit with the rest of the top stories package. It should present itself as a plain no-argument Kotlin function returning Unit, with unchanged behavior.

Right now TopStoriesLazyInit implements yk.a_2. It picks its work by $kind: kind 0 builds an ErrorMapper for a Context, and any other value resets metering on a MeteringViewModel. The metering branch calls refresh() and returns lk.C_2.a. These names are unclear to anyone reading the class. From how they are used, yk.a_2 behaves like a zero-argument function and lk.C_2.a like the Unit singleton. So I want the class to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, with imports for both. The same swap is going into the sibling classes TopStoriesActionRunner and TopStoriesTypesProvider, so the package stays consistent.

The branching, the refresh call and the preference handling stay exactly as they are. Only the interface and the returned singleton change. Callers that invoke the instance through its interface probably need to accept Function0 now, so that still needs a look. A test should pin down two things for the metering kind: invoke() returns Unit.INSTANCE, and refresh() runs before it returns. For kind 0, it should check that an ErrorMapper still comes back.